The job application detail screen's content cannot yet get at the screen's view model to show the loaded application and its loading state. Links in the detail are also not all handled. Links on the app's own hosts should open in place as deep links. Other links should open in whatever app views them. Firebase short links should be resolved and followed, and a failed resolution should only be logged.

The activity holds a `viewModel` and a `graph` factory and inherits `handleDeepLink` from `DeepLinkRouterActivity`. The new composable needs the `container` from a reference to the activity, so I give it a read-only `detailViewModel` getter that returns `viewModel`. Widening `viewModel` itself would probably let callers reassign it. I also import the `jobdetail` extension functions `fetchJobApplication` and `uploadFile` and the `ErrorLogListener`. These live in another package and have to be imported wherever the activity calls them on the view model.

For links, `openUri` hands an own-host link to `handleDeepLink` and stays on this screen. `openExternal` starts an `ACTION_VIEW` intent with the URI and leaves the screen. `logFirebase` asks `FirebaseDynamicLinks` to resolve the short link. The success listener is registered with the activity, so it only fires while the screen is started. A null result or a null `link` is silently skipped, and a failure goes only to `ErrorLogListener`. I route resolved links back through `handleDeepLink` so they follow the same host dispatch as any other deep link, rather than reimplementing it.

A test should pin down three things. A resolved dynamic link reaches `handleDeepLink`. Null data does nothing. The composable shows the application's title, client and location once the state holds them.